GameActivity's activity-result and Facebook-post handling switch on raw integer literals: a request code of 102 and a registration state of 2. The values mean nothing without the comments, and they can silently drift from the definitions the library already uses. The cases should state the meaning they test.

In GameActivity, onActivityResult matches the user-flow result by the literal 102. After that flow finishes, it posts the held-back meventFBPost and clears it. onPostOnFacebook switches on isRegisteredPlayer() and calls super.onPostOnFacebook only for the literal 2, which I read as the Facebook-registered state. The library should own those numbers, so I'll use the named values that YGBaseActivity and Player provide: REQUEST_CODE_USER_FLOW and REGISTERED_FACEBOOK. I need to import Player. YGBaseActivity is already imported. The same cleanup runs through the library: the main menu's registration switch, FeedOverlay's layout slots and the network-error code.

Behaviour should not change, but only if each constant equals the literal it replaces, so I still need to check Player.REGISTERED_FACEBOOK is 2 and REQUEST_CODE_USER_FLOW is 102. Whoever launches the user flow should use the same constant, or the match breaks. A test should pin both paths. A result with the user-flow request code posts the pending event once and then clears it. A Facebook-registered player goes straight to super.onPostOnFacebook.